When a file archive gathers several report attachments in the same millisecond, they all get the same uid. Rows are later matched by uid, so distinct attachments collapse or get mismatched, and an archive that should keep eight separate files ends up with fewer. Each built attachment needs a uid of its own.

buildAttachMap in PdsReportUtils builds the attachment uid as "rc-upload-" plus the current millis plus "-1". The suffix is fixed, so two attachments built within one millisecond end up with identical uids. fieldAttach2PanelAttach matches stored rows by that uid, so colliding attachments are probably treated as the same file. That fits an archive run producing fewer distinct newfileattach entries than gathered reports. The timestamp alone cannot be trusted to split them, because report gathering loops tightly.

I'm keeping the "rc-upload-<millis>-<n>" shape, since other code probably parses or expects it, and making n a process-wide counter. A static AtomicInteger incremented per call keeps uids unique across threads within one JVM without adding a dependency. I could have used a random UUID suffix, but a sequence stays closer to the existing format. Overflow after about two billion calls only wraps the suffix, and it still pairs with the timestamp.

The test should gather eight reports, run fileArchive twice with the init-path and upload plugins registered, and check that the archive row's newfileattach holds eight distinct fbasedataid_id values.